The model bean classes, including ModularBookListSectionBean and its nested BookListSectionItem, are indented with tabs. Other code in the project probably uses spaces. This makes diffs noisy and rendering uneven across editors, and it breaks the project's formatting conventions. These bean files should be reindented to four-space indentation with no change in behaviour, so that formatting is consistent and future reviews show only real edits.

ModularBookListSectionBean extends ModularSectionBean. It holds a serialVersionUID, an ArrayList of BookListSectionItem with a getter and setter, and a static nested BookListSectionItem. That nested class implements Serializable and carries id, title, content and imageUrl with plain accessors. Every level of nesting is indented with a tab. The sibling beans have the same problem, among them HomeActivityThemeBean, HomeTypeThemeBean and MangaRoleBean. The cause is purely stylistic: these files were written with tab indentation.

I plan to replace each tab level with four spaces across the whole class body, including the nested class. I will leave identifiers, field order, the serialVersionUID values and the accessor bodies alone. Keeping serialVersionUID at 1L matters because any persisted or passed serialized instances must still deserialize. I will not run a general reformatter that might reorder members, wrap lines or touch the comments in other beans, such as the type comment in MangaRoleBean. A pure whitespace change keeps review trivial. The other bean files get the same treatment in the same pass. Other tab-indented files in the project may still need a look so the convention holds everywhere.

There is no behaviour to test. The useful check is that the code compiles unchanged and that a whitespace-insensitive comparison against the current contents shows nothing. If the project has style checks, confirming that no tab characters remain in these files would pin the outcome down.